The lockscreen timeout bottom sheet no longer builds against the current Bento component APIs. It should compile again and look the same as before, with a back button, a title per timeout row, and a positive-coloured checkmark on the selected timeout.

The sheet passes its back button as `navigationContent`, and each row's label as `primaryText`. It builds the selected row's checkmark with `BentoBaseRowState.Meta.Icon(iconAsset, iconContentDescription, iconTintColor)`. `Meta.Icon` now only takes `icon` and `contentDescription`, and `BentoBaseRow` always tints it `fg2`. The header and row components probably expect `navigationIcon` and `title` now. So this call site is out of date, and the checkmark has no way to keep its `BentoTheme.colors.positive` colour.

Dropping the colour would quietly change the design. I would rather give `Meta.Icon` an optional `tint` that falls back to `fg2` when it is null. Existing callers then keep their look, and this sheet can still ask for `positive`. After that, I rename the arguments here. The selection logic stays as it is: only the row equal to `selected` gets the checkmark, and back only hides the sheet. Other callers of the old names still need a check. A test should pin that exactly the selected row shows the checkmark, using the row test tags.